The face wall screen calls RecyclerView, its layout manager, its adapter and a shared MainActivity flag through short, unclear names such as c(), a(...), n(), F(), f() and MainActivity.n. These probably don't resolve against the support library, so the screen can't be built or read with confidence. Related screens in the app are moving to the real support-library calls and to descriptive names at the same time. The face wall should use the real API too, so that paging at the end of the list, re-sorting and reloading after the data changes keep working and can be maintained.

Today the fragment does four things through unclear calls. It refreshes the adapter after a page of faces arrives. It registers a scroll listener that checks, once scrolling goes idle, whether the last visible position has reached the item count minus one. Each of the four sort buttons halts the list before clearing and reloading. On becoming visible it reloads if a flag on MainActivity is set. The calls adapter.c(), recyclerView.a(...), layoutManager.n(), layoutManager.F(), recyclerView.f() and MainActivity.n carry none of that meaning. I have to infer each one from context, and they probably don't compile against RecyclerView at all.

The mapping follows from what each call site does. After faces.addAll(list) the adapter has to redraw, so c() becomes notifyDataSetChanged(). The anonymous RecyclerView.OnScrollListener passed to a(...) means addOnScrollListener. The end-of-list test compares a position with a count minus one, so n() and F() become findLastVisibleItemPosition() and getItemCount(). Before faces.clear(), the list should stop any fling, so f() becomes stopScroll(). I keep the logic exactly as it is. That covers the SCROLL_STATE_IDLE gate that limits a single fling to at most one query, the lastLoadedCount < pageSize check that shows a toast and leaves the offset alone, and the pageOffset reset in every sort handler. The only thing I'm changing is the names.

The one name that reaches outside this file is the shared flag. It becomes MainActivity.faceWallChanged, so MainActivity has to declare a static boolean under that name. Whatever sets the flag after faces change elsewhere still needs a look, to be sure it uses the new name. The new account screen already reads MainActivity.myFacesChanged, so descriptive static flags on MainActivity fit how the code is going. Other files, such as the adapters and the compare fragment, are getting the same treatment, with real Adapter and ViewHolder overrides and setOrientation/addOnItemTouchListener. This fragment's adapter has to expose notifyDataSetChanged through a proper RecyclerView.Adapter subclass.

A few edge cases need care. Calling stopScroll() before clearing matters, because a fling still running over a list that is being emptied could fire the idle callback against stale counts. The onHiddenChanged path must still clear the flag only after it starts the reload, so showing the fragment again does nothing until something sets the flag. With an empty list, getItemCount()-1 is -1, so the end check passes as soon as scrolling goes idle. That is existing behaviour, and I leave it alone.

A test should cover several things. The fragment must compile against the support RecyclerView. Scrolling to the last item and letting it settle should issue one load. A short final page should show the toast without moving the offset. Each sort button should clear the list and reload from offset zero. Setting faceWallChanged and un-hiding the fragment should reload exactly once and reset the flag to false.